The test driver for the app looks up resource ids by name in three separate places: finding a view, reaching the nth visible view, and finding an options-menu item. Each spells out the same getIdentifier call against the current activity's resources and package. The driver also calls dialog() twice in a row when collecting reachable views, and the startup printout does the same. This is a tidy-up. I want one way to turn an id name into an id, and each dialog lookup done once, with no change in behaviour.

Today `view`, `reach` and the menu lookup each call `getResources().getIdentifier(name, "id", getPackageName())`. `view` and the menu code call it on a local activity. `reach` calls `current()` twice inside one expression. If the lookup ever needs to change, for example to a different resource type or package, three copies would have to change in step. I'll pull the lookup into a small private helper that takes the id name and asks `current()` for resources and package name. `view` and the menu code took their activity from `current()`, so the result should be the same as long as the current activity doesn't change between the calls. It looks like it shouldn't in these synchronous paths. `reach` still passes the name taken from `nth(idName)`, so the "nth" suffix handling stays as it is.

In `reachable()`, `dialog()` is called once for the null check and again to get the window. I'll store it in a local `android.app.Dialog`. That avoids looking it up twice and keeps the null check and the dereference working on the same object. If the lookup walks the window hierarchy it could in principle give a different answer the second time. The startup printout that lists texts and the dialog's texts has the same double call, so I'll change it the same way.

Error messages stay the same: a missing view or menu item still names the idName and the activity's simple class name. There is nothing new to test. The existing tests that find views, reach indexed views and pick menu items should still pass. One check worth adding is a dialog-present case, to confirm its views still come before the screen's.